The block in IconSet that slices misc.png into icons is hard to read. It measures the tile size from the image width and keeps it in a one-letter variable, `k`. That variable then appears three times in each of eleven crop calls, so it is not obvious at a glance which argument is the offset and which are the tile dimensions. A comment just above already describes the strip in terms of tile size. I want the block to read plainly, with the same icons ending up in the same slots and nothing else in the class changed.

The misc.png block loads the image through SafeImage.load. When that returns non-null, it stores safeimage.getWidth() in `k` and crops eleven square tiles down the vertical strip. Each call is SafeImage.crop(safeimage, i, n * k, k, k, 0), with n running from 0 to 10. The results go into icons slots 1 through 5, then 43, 44, 27, 30, 29 and 6. The comment above the block already calls the width the tile size, and its example of a 16 px width putting the fifth tile at y = 64 fits n * k. The code itself never uses that term, so a reader has to connect `k` to the comment on their own.

The fix is to rename `k` to `tileSize` inside this block. That is a local variable in a nested scope, so no other code refers to it. The other option the code suggests is pulling the repeated crop into a helper that takes a strip index. That would change structure, not just naming. It would also blur the deliberate out-of-order mapping that the second comment warns about: strip positions 7, 8, 9 and 10 go to slots 27, 30, 29 and 6. Keeping every call explicit keeps that mapping visible line by line. I am not renaming `i` or `safeimage` either. `i` comes from earlier in the method, and its meaning still needs a look before I touch it, so I'm leaving it alone in this change.

Edge cases do not move. A missing file still leaves these slots null because the null check is untouched. The multipliers, argument order and trailing 0 stay exactly as they are. The hotkeys_small.png block below keeps its own code unchanged. I need to make sure no other `k` in the enclosing method is shadowed or clashes with `tileSize`.

Behaviour is identical, so a test only needs to pin the mapping. With a synthetic strip 16 px wide, slot 1 should come from y = 0, slot 5 from y = 64, slot 27 from y = 112, and slot 6 from y = 160. A missing misc.png should leave all eleven slots null.